Booking a relieved-car check asks only for the VIN and a front photo. The order sent to the server has no appointment time and no address, even though the screen has a time picker and an address field. Inspectors cannot tell when or where to come. The booking should require a chosen time and an address, checked in order VIN, time, address, photo, with a prompt for the first missing item, and the order should carry both. Also, when a near-term pick is shifted forward to 17:00 or later, the shifted time falls outside working hours and should be rejected with a prompt.

Today submitOrder builds its request from only action, userid and the upper-cased VIN. The photo goes up afterwards, keyed by the returned order_id. isInputValid checks the VIN and then photoPath, and reports only the first gap. So reserve_time_tv and car_address_et are filled in on screen but never checked and never sent. The fix is to add a time check and an address check to that chain, between the VIN and the photo, and to put "time" and "address" into the order request. I send the time as the text reserve_time_tv shows, because that string is what the user confirmed. For the time I test the timeSelected flag, not the label's text, since the label may hold placeholder text before a pick. That flag probably needs a look to make sure it is set only by a pick that is accepted.

The time-picker callback shifts a pick that is too close by 30 minutes. When the minute is 30 or more, the hour goes up by one. That can land on 17 or later, outside the hours. I reject it when hour_ is 17 or more, with please_choose_reserve_time_str, and return before the label is set. The same guard goes into the other booking screens that use this shift, so they all behave the same. It matters that this path does not leave timeSelected true. Because the check is hour_>=17, a shifted 16:30 is refused too.

The test should walk the whole chain. Submit with no VIN and expect the VIN prompt. Then add each item in turn and expect, in order, the time prompt, the address prompt and the photo prompt. At the end, assert that the stored order carries the picked time, formatted the way the label shows it, and the typed address. The shared dealerBooksRelievedCar flow also has to pick a time and type an address now, or it will stop at validation.